The notification-permission code in the main action handler uses a bare 33 for the API level and a literal permission string. Readers have to know what those values mean, and a typo in the string would not be caught. It should use the framework's named constants, with behavior unchanged.

In case 5 of MainActionLambda, the code checks Build.VERSION.SDK_INT >= 33 and then calls activity.notificationPermissionLauncher.launch with the string "android.permission.POST_NOTIFICATIONS". Both values are correct, but they are unexplained literals. The comment above the check is the only place that says 33 is the level where POST_NOTIFICATIONS became a runtime permission. Build.VERSION_CODES.TIRAMISU equals 33 and Manifest.permission.POST_NOTIFICATIONS is that same string, so swapping them in leaves the comparison and the request exactly as they are.

Below 33, nothing is launched before or after. I need to import android.Manifest. The settings ToggleListener uses the same numeric gate and string, and HomeFragment the same numeric gate, so I'll give them the same treatment for consistency. In HomeFragment that also covers the ValueAnimator repeat values. There's no behavior change to test. A quick check that case 5 launches only on 33 and above is enough.